The Javadoc on the coin job tests points to journeys only by bare codes: J15 through J18 on the class and on each test method. Someone reading the tests, or a failure report that quotes them, cannot tell what J16 means without a separate index. That index may drift or may not be at hand. The comments should name each job by what it covers: tasks and sign-in, wallet and exchanges, VIP for coins, and withdraw. The description after each name stays as it is, so each test explains itself. The sibling test classes should follow the same style.

Each comment in CoinJobsTest starts with an opaque code. The class comment says "J15-J18 (tasks and sign-in, wallet and exchanges, VIP for coins, withdraw)", and every test method begins "J15:", "J16:", "J17:" or "J18:" before a sentence saying what is checked. Only the class comment maps codes to meanings. Anyone reading a single method, say phoneTopUpChecksTheNumberAndTheCoins, sees "J18" and has to scroll up or look elsewhere to learn it is about withdrawing.

I will swap each code for the job's name and leave the sentence after the colon untouched. J15 becomes "Tasks and sign-in", J16 "Wallet and exchanges", J17 "VIP for coins", and J18 "Withdraw". The class comment drops the codes and becomes a plain list ending in "withdraw through their screens." I could keep the codes and add the names beside them, but then every comment carries two labels that must stay in sync, and the code adds nothing the name doesn't say. So the names alone are the cleaner choice.

Two methods share J18, the withdraw-records test and the phone top-up test, so both become "Withdraw:". That matches the class grouping, which treats the phone top-up as part of withdrawing. I should also look through the rest of this file for any leftover "J1x" mention, in inline comments or messages, so no half-converted reference remains.

The same wording is used across the other job test classes. DetailJobsTest, for example, turns J5–J8 into "Detail and play", "Comments" and so on. I'll apply the same pattern to those classes so the suite reads consistently. Probably worth checking that no other document still relies on the J-codes as the primary index, and adjusting it if needed. Only comments change here, so test behaviour stays the same and no new test is needed. The existing tests should compile and pass unchanged, which is all there is to confirm.